The per-item ad building code in VmaxAd is hard to read because several local variables have names that hide what they hold. The one-ad response built for each item is called `rpt`. Lists are called `lt`. The value read from "iconUrl" is stored in `adSysCustom`, which suggests an ad system rather than an icon. The video-clicks JSON object carries an unexplained `os` prefix. I want these locals renamed so each name says what it holds, and the comments updated to match. Behaviour and the produced JSON must stay exactly the same.

Here is what the code does now. For each VAST ad item, the loop wraps the item in a fresh `VastResponse` whose `ads` list holds only that item, and passes it to a new `VastAdController` through `onParseComplete`. It then calls `getMediaFileUrl` on that response and hands the response to `buildAdJson`. That per-item response is named `rpt`, and its list is named `lt`. A comment above `getMediaFileUrl` also refers to `rpt` by name. Later, `replaceCcb` builds its output list of rewritten URLs, and that list is named `lt` as well. So one terse name means two unrelated things in two methods.

Inside `buildAdJson`, the custom metadata is read from one of two places: the ad's JSON object (`optString("iconUrl")` and the other keys) or the wrapper controller (`getIconUrl()` and the other getters). The results land in locals such as `adTitleCustom` and `adCtaCustom`, whose names follow the key they hold. The icon value is the exception: it sits in `adSysCustom` and is written to `meta` under "iconUrl". A reader could easily take it for AdSystem data. Further down, the object that collects "deepLinkURL", "clickThrough" and "clickTracking" is named `osVideoClicks`. It is then stored under the key "videoClicks", and nothing explains the prefix.

These names have no cause in the logic; they are just poor names. The fix is to rename the locals to match their contents. `rpt` becomes `itemResponse`. The item list becomes `items`. `adSysCustom` becomes `adIconCustom`, in the declaration, both assignment branches, the `isEmpty` check and the `put` into `meta`. `osVideoClicks` becomes `videoClicks`. The list in `replaceCcb` becomes `replaced`. I am deliberately not changing any JSON key strings, such as "iconUrl", "videoClicks" or "clickTracking", because those are the output format that consumers parse. I am also not touching the surrounding flow: building the per-item response, the call order, and passing `vastAd` as `wrAd`. Changing any of that would turn a readability cleanup into a behaviour change that needs its own review.

All of these are method-local variables, so nothing outside the file can reference them. Still, I need to catch every use inside each scope. The comment that ends with "reads the selected media file from rpt" must now say `itemResponse`, or it will point at a name that no longer exists. `videoClicks` does not clash with anything in `buildAdJson` as far as I can tell, but I'll check before settling on it. `items` likewise must not shadow anything in the loop's enclosing method.

There are few edge cases because the logic is unchanged. `videoClicks` may still be written even when empty, as the existing comment says. Each `put` into `meta` still happens only when its value is non-empty. `replaceCcb` still reads the old ccb string for each URL and returns a new list in the same order. I'll keep the existing comments, apart from the one that names `rpt`, word for word.

For verification, the strongest check is that `buildAdJson` produces identical JSON before and after the rename for the same inputs. That should be tested on both paths: one where the custom fields come from the ad's JSON object, and one where they come from the wrapper controller. In both, "iconUrl" in `meta` should carry the icon URL, and "videoClicks" should hold the same keys. A simple check of `replaceCcb` should confirm that the output list keeps the original order and applies the same replacements. If such tests already exist, they should pass unchanged. If they don't, adding a snapshot-style comparison of the built JSON would pin the behaviour down for this and any later cleanup.